The hearth screen's remaining-fuel time ignores blizzards. A hearth that shows "1h 15m" keeps showing it after a blizzard starts, even though the fuel now runs out much sooner, so players misjudge how long they will stay warm. The screen should show the time that is really left under current conditions. Related hearth and blizzard-schedule bookkeeping should also be correct.

Right now the screen turns the hearth's burn time into text as if the burn rate were always normal. The bar and percentage are fine because they are ratios of burn time to max. The time label, though, is a forecast, and a forecast has to use the rate the hearth is really burning at. During a blizzard that rate is faster, probably by a multiplier taken from the blizzard state. So I want the label to divide by the current rate and not assume the base rate. I don't want to change the stored burn time itself, because the bar and the server-side tick logic depend on it. In the screen test I start a blizzard on the same base hearth and expect "25m" where it showed "1h 15m" before, which is a third.

The old colour-band test mixed three things: layout, the text, and colour edges. Now that the time text depends on global blizzard state, I'm narrowing that test to the bar colour thresholds (yellow at 540/1800, red at 360/1800). The exact blit position and size, 125,37 size 176x166, move into the main screen test, so the layout is still pinned. The goldsidian check stays as it is: with no fuel it reads "0m" whatever the rate. Elsewhere I still need to confirm that the loaded-hearth list holds only server instances. I also need to confirm that stopping a blizzard moves a due schedule forward, so its warning doesn't fire again.